The journal download screen depends on ColorUtils, a catch-all helper that mixes colour maths, bitmap padding and unrelated task code. All the screen needs from it is padding for page and cover bitmaps. It should depend on a focused page-texture helper instead, so ColorUtils can be retired.

Today DownloadJournalViewModel keeps a field named analyticsLogger, typed as ColorUtils and built with ColorUtils(18). Despite the name, it logs nothing. The month loader and the cover loader null-check it with getClass() and then call static padding methods: processBitmap and addBitmapPadding. The real dependency is bitmap padding. Because it sits inside a class that also serves widgets, layout defaults and several coroutine bodies, ColorUtils cannot be removed.

I am changing the field's type to PageTextureFactory, built with no arguments. I keep the name analyticsLogger so the loaders that read model.analyticsLogger need only a type change, not a rename across files. It is unclear whether the 18 ever affected padding, so I need to confirm the new helper gives the same output. The month loader switches to padAndRecycleBitmap. That name suggests the source bitmap is recycled, so the unpadded bitmap must not be used again after the call. The other ColorUtils callers also have to move: WidgetContent, LayoutDefaults and the SuspendTaskContinuation kinds. A test should pin down the padded sizes for both month and cover bitmaps, that the padded result is non-null, and the recycling behaviour.